The eauth login test runs the `id -u` shell command twice to get the current user's numeric id: once to check the LSFUser UID and again to build the expected encoded credential string. Running the same subprocess twice is wasteful. The test should query the uid once and use that single value in both assertions.

Right now the test calls `run("id -u")` in the assertion against `user.getUID()`. It calls it again when it builds the expected value for `cred.getEncoded()` by joining `id -un`, the uid, the short hostname and "jfd". Each call probably starts a separate process. The uid cannot differ between the two calls, so the second call only adds cost and makes the expected string harder to read.

I'll store the result of the first `run("id -u")` in a local `uid` and use it in both the UID assertion and the credential string. I'm keeping the `id -g` and `id -un` calls as they are, because each is used only once. Nothing outside the test changes. The test should still check the same things: the UID matches `id -u`, and the encoded credential has the same content and order as before.